The comments in the members injector for InjectedBackgroundTask describe the wrong repository type. Both the platformRepository and sessionRepository fields hold app.repository.SessionRepository providers, but the Javadoc and inline comments keep calling them "PlatformRepository" objects or providers. Someone reading the injector is told about a type that does not match any declared parameter or field here, which muddles the one warning these comments exist for: two same-typed providers can be swapped and it will still compile. The comments should name the real type so the warning is accurate. Code behaviour must not change.

Right now the injector keeps two providers of the same type, Provider<app.repository.SessionRepository>, in fields named platformRepository and sessionRepository. The constructor and create() take them as separate parameters, and injectMembers hands each one to its own static setter. setPlatformRepository and setSessionRepository both take an app.repository.SessionRepository. The signatures agree on the type, but every comment that explains the pairing says "PlatformRepository". That includes the Javadoc on the sessionRepository field, the constructor Javadoc, the comments in injectMembers, the comment in create(), and the comments inside both setters.

I think the mistake comes from the field name. platformRepository reads like it should hold a PlatformRepository, and whoever wrote the comments probably went by that name instead of the declared type. The risk is practical. These comments are there to warn that swapping the two providers would still compile because they share a type. If the comment names a type that differs from the signature, a reader may decide the types differ after all, and that the compiler would catch a swap. That is exactly the opposite of the warning.

The fix I'm choosing is to change only the type name in the prose, from PlatformRepository to SessionRepository, and leave the field and setter names alone. Another option would be to rename the platformRepository field and its setter so the names match the type. I'm not doing that. The setter carries @InjectedFieldSignature("app.model.InjectedBackgroundTask.platformRepository"), which ties it to a field on InjectedBackgroundTask, and the setter assigns instance.platformRepository directly. Renaming here would mean changing that class and the annotation string too, and it would probably touch other code I haven't checked. The task is about accuracy, not renaming, so the identifiers stay as they are.

There are a few things to watch while editing. Where a comment says "the second PlatformRepository, from sessionRepository", I change only the type word; the ordinal "second" and the provider names should stay, so the note still ties each provider to its field. In create(), the comment lists "platformRepository and sessionRepository" as the two providers, and that naming stays. In setPlatformRepository, the comment calls it the "primary" slot; I'm keeping that wording with the corrected type. I also need to find every occurrence in this file and miss none. That means the field Javadoc, constructor Javadoc, the two injectMembers comments, the create() comment, and both setter comments. I'll also do a quick look for "PlatformRepository" elsewhere in the file to confirm nothing is left over. I won't touch other files unless that search turns something up.

Because only comments change, behaviour stays exactly the same. Parameter order, field assignments and the call order in injectMembers are all untouched. There is nothing new for a unit test to check. The existing injection tests, if there are any, should pass unchanged, and a compile confirms no code was altered. If we want to lock down the risk these comments describe, a useful test would build the injector with two distinct SessionRepository instances and assert that platformRepository and sessionRepository each end up with the instance from their own provider. That would catch a swap the compiler cannot.